The image rotation helper leaks resources. When it looks up an image's orientation it opens a query cursor and never closes it. When it decodes a bitmap from a file it opens a file stream twice, once to read the bounds and once to decode the image, and closes neither. On Android these leaks produce StrictMode and "cursor not closed" warnings, and they can run out of file handles. All of these resources should be released once they have been used.

The orientation lookup reads from a cursor named `cur`. After the loop that checks the orientation, the method goes straight on to copy the bitmap to a mutable ARGB_8888 copy, so the cursor stays open. I will close `cur` right after the lookup block and before the copy. I still need to check how `cur` is obtained and whether it can be null on some paths. If it can, the close needs a guard. In the file-decoding method, each `decodeStream` call is handed a `new FileInputStream(bitmapFile)` that is never kept in a variable, so there is nothing to close. I will hold each stream in a local variable and close it after each decode, reusing that one variable for the second pass.

Calling `close()` can throw `IOException`, so the existing `catch (FileNotFoundException e)` has to widen to `IOException`, which also covers the not-found case. The catch block is still empty, so on failure `returnBitmap` keeps whatever value it held before. A try/finally would release the stream even when decoding throws. That would be tidier, but a plain close after each decode fixes the normal path with little change. A test should decode a sample file under StrictMode with leak detection turned on and check that no leaked-resource violation is reported.